Three problems in the sluice gate service need fixing. Looking up a gate by an id that does not exist quietly returns a mostly empty record instead of failing clearly. In the batch save, new gates are tied to the method's station id, but updated gates use whatever station id each request item carries, so pictures and rows can end up under the wrong station. And saving a single gate can leave the insert or update in place when the later picture step fails on a bad station id. Missing gates should produce a clear error, every gate in a batch should belong to the given station, and a single save should be all-or-nothing.

Right now `findOneById` creates an empty `StaSluiceGateDTO`, calls `selectById`, and copies properties only when the entity is non-null. After that it goes on to resolve dictionary names for the DTO. A missing id therefore yields an almost blank DTO, and callers cannot tell it apart from a real record. I'll throw a `UnifiedException` with the message "不存在该条闸门信息记录" when the entity is null and copy unconditionally afterwards. I'm choosing an exception over returning null because the dictionary code below would probably run against null codes, and callers already handle `UnifiedException` as the service's way of reporting errors.

In the batch method, each request item `t` is copied into a new `StaSluiceGate`. Items without an id go into `addList`, and their pictures are later related under the method's `stationId`. Items with an id go into `modifyList` and are related via `t.getStationId()`. The comment already records this asymmetry, but it is wrong: a batch is for one station. I'll set `stationId` on every entity right after the copy and pass `stationId` to `relatePic` in the update branch. That way inserted rows, updated rows and their pictures all carry the station the caller asked for, whatever a single item claims. I'll also rewrite the comment near the add-loop so it states that both paths use the method's station. Inserts also get their station id overwritten. That matches what the add-loop's picture handling already assumes.

`saveAndModifyOne` writes the row first and then calls `relatePic` with the request's station id. The existing comment admits that a null or unknown station id throws there after the write has already happened. Validating the station up front would duplicate logic inside `relatePic`. The simpler fix is to mark the method `@Transactional`, so the exception rolls back the insert or update. That depends on the exception being unchecked, or on the rollback rules covering it. `UnifiedException` is probably a runtime exception, but I should confirm that. The call also has to go through the Spring proxy, which holds for calls coming from a controller. I'll update the comment to say the write is rolled back.

Edge cases to watch. If `t.getStationId()` differs from `stationId` in an update, the row moves to the batch's station. That is intended, but I should check that `modifyList` is not filtered by the old station anywhere. The `removeList` handling depends on ids and is not affected.

Tests should cover three things. First, `findOneById` with an unknown id throws with that message. Second, a batch update whose item carries a different station id ends up with the row and its pictures under the method's station. Third, `saveAndModifyOne` with an invalid station id leaves no inserted row and leaves an existing row unmodified.